When a standing-order payment in the bulk run writes its funds transfer authorised, the run skips the follow-up handling for that written payment and jumps too far ahead. A successful payment should continue into its normal post-write processing, so its results are recorded as for any paid order.

The branch tests _RECORD_WRITTEN against getAC_StandingOrders().getFalse(). When nothing was written, it falls through into the error handling. That handling checks getEB_SystemTables().getEndError(), marks the payment IHLD, and for the first payment copies its overrides into ProcessError and sets the error flag. When the record was written, the branch pushes 316 and leaves. I believe 316 is the wrong target. It probably lies past the block that should run after a successful write, so an authorised payment never reaches that block. The right target for the written case is label 256. I still need to confirm that 256 is where the post-write path begins and that it rejoins the flow without running the error path.

Only the target changes. The condition stays as it is, and the not-written path to 224 and the rest of the error handling are untouched. A test should run a due order through the bulk payment run, using the March 2024 dates and the FUNDS.TRANSFER selection fields from the test setup. It should check that the written payment's effects actually land. It should also check that a failed write still marks the payment IHLD and stops the pay-method payments at label 38.